The binding classes' property-change callbacks match the whole-field change with a bare literal `0`. Its meaning is unclear and only some files explain it in a comment. Readers should be able to see plainly that these branches react to "any change of the field".

In this binding implementation, onChangeDayIndex and onChangeTheme switch on fieldId. A case labelled with the literal 0 sets mDirtyFlags bit 0x1L in onChangeDayIndex and bit 0x2L in onChangeTheme. Elsewhere in the project, some sibling bindings carry a comment saying "0 is BR._all", and others have no such note. I want the intent to be in the code, so I will use the generated constant BR._all as the case label. It is a compile-time constant, so it is legal in a switch and leaves the behaviour as it is. This file needs an import of cn.galvizo.emstock.BR next to R. The same edit goes into the other binding classes that use `case 0`, each getting the import where it lacks one.

I would rather not invent a local constant per class, because BR is the shared source of field ids and should stay the one definition. A test should confirm that when the whole-field id is passed, these handlers still return true and set the same dirty bits.